The generated-style binding classes for the take-care screens reference types and helpers by short, unclear names instead of the data binding library's public API, and they read model fields directly. That makes them hard to read and maintain, and it ties them to internal names. The binding code should use the library's public component type, its standard text-setting adapter, and the models' accessors, with unchanged behaviour.

Today TakeCareSubContentBinding's public and private constructors accept a bindingComponent typed as i4.n.e, the title is applied through i4.k.b.f.Q, and the title is read straight from subContent.title. I want both constructors to take androidx.databinding.DataBindingComponent, the text to go through TextViewBindingAdapter.setText, and the value to come from subContent.getTitle(). The accessor is probably the model's intended surface, so I need to check that the subContent type exposes getTitle and that the superclass TakeCareProgramBinding7 constructor accepts the library component type; otherwise this does not compile. The same rename runs through the sibling bindings such as DialogTakeCareSuccessBinding, ServiceListBinding and FilterBindingImpl, so I update them together instead of adding a local wrapper around the unclear helper.

The logic stays put: the 0x5 mask still gates the title update, the 0x6 mask still governs adapter reattachment, and a null subContent still leaves the title null. A test should bind a subContent with a title and confirm titleText shows it, then bind null and confirm the view gets a null title without crashing. It should also check that a rebind with no flags set leaves the view untouched.